The transaction filter view in the wallet page still calls the old display and tracking helpers: DisplayUtils.dp, DisplayUtils.screenWidth and TrackUtil.track. These utilities have been consolidated across the app under one naming scheme, and other screens are moving to it as well. This view and its time-filter subclass need to use the current helper names. Popup item height, width and left padding, and the click tracking for the type and time filters, must behave exactly as before. The view then keeps compiling against the shared utilities and stays consistent with the rest of the codebase.

Today TransactionFilterView sets up two ListPopupWindow instances, one for transaction type and one for time. Each gets an item height of dp(56), a width of screenWidth(), a left padding of dp(16), plus text colour and size. The comment there says the two setups mirror each other and must change together. In onClick, each filter button reports a tap through TrackUtil.track on "Page_Wallet_Main", with "transactionFilter" or "timeFilter" as the event. The comment says that report fires whether or not a popup opens.

The shared helpers are converging on dpToPx, getScreenWidth and trackClick. Other call sites already use some of these, and are being moved off dp2px, trackCustom and pageAppear. The fix is to call the consolidated names: dpToPx for the 56 and 16 dp values, getScreenWidth for the width, and trackClick for both tap events. Every argument stays the same. I could keep local wrappers or leave the old aliases in place. That would preserve two spellings for the same thing, so I'd rather update the callers directly.

The mirrored setup matters here. Both popup blocks must switch together, or the styling drifts apart. TimeTransactionFilterView overrides initTimePopupWindowData with a TimePopupWindow and repeats the same calls, so it needs the same edits. It also has its own onClick track call for "transactionFilter". Its time-branch track call probably needs a look too.

One thing to confirm: trackClick should record the same page and event names that track did, so analytics dashboards keep matching. Likewise dpToPx and getScreenWidth should return the same pixel values as dp and screenWidth. A check should confirm that popup item sizes are unchanged, and that one click event per tap is still emitted for each filter, with or without enablePopup.